Toast calls are split across more than one helper. This dispatcher uses ToastHelper while other places use Toasts. Showing a toast should go through one shared entry point, so behavior stays consistent and there is a single place to maintain or adjust it.

In ActionDispatcher3, two branches show toasts through ToastHelper.show. One is the copy-UID case, which copies the user's publicId, or an empty string when no one is signed in, and then shows DRAMERO_TOAST_COPY_UID. The other is the avatar reload case, which shows DRAMERO_NO_NETWORK_TOAST when the network check fails. Elsewhere, CropClickListener and RewardedAdHelper call Toasts.show with both string resources and literal strings. I want every call site on ToastUtils, so I switch these calls rather than keep several parallel wrappers around.

ToastUtils.show has to accept both a resource id and a plain String, since the crop listener passes literal text. The copy-UID branch still shows its toast even when no user is signed in. That comes from the unchanged surrounding code, not from the swap. I still need to confirm that the old helpers have no other callers before they can go, and that the imports in each file are updated. A test should check that each branch still shows the same message.